The sign-up screen code has small readability problems. A local variable holding a plain View is named as if it were a ViewHolder. A snackbar call uses a redundant `let` wrapper. In the presenter, "Mismatch" is misspelled and the contract is held in a mutable `var`. I want these tidied with no change in behaviour, so the code reads accurately and is easier to maintain.

In the fragment, the value returned by `layoutManager?.findViewByPosition(position)` is a View, not a ViewHolder, yet it sits in `facebookButtonViewHolder`. A reader could expect ViewHolder semantics, so I'm renaming it to `facebookButtonView`. The safe cast to `FacebookAuthButton` stays as it is. Both null cases are kept: the row may not be laid out, or the view may be a different type. In the error path, `activity?.let { activity -> activity.showSnackbar(errorMessage)?.show() }` does nothing that `activity?.showSnackbar(errorMessage)?.show()` doesn't, and the `isAdded` guard stays around it.

In the presenter, `notifyPasswordMissmatch` is private, so renaming it to `notifyPasswordMismatch` only touches its one caller in the password check. `signUpContract` is never reassigned, so it can become `val`. The lazy `passwordValidationRule` can inline its temporary. These are pure refactors, so existing tests should pass unchanged. No new test is needed beyond confirming that password mismatch still calls `passwordsMismatch()`.